The Java adapters and helper classes in the app, ImageAdapter among them, are full of calls into kotlin.jvm.internal.Intrinsics. These are null checks on constructor and method parameters and on values like findViewById results. Because of them, plain Java classes depend on the Kotlin runtime's internal API, and the bind, create and click paths are cluttered with checks that add nothing to what the code does. I want these classes to read as ordinary Java, with no import of that internal Kotlin class, while every visible behaviour stays as it is today.

Today ImageAdapter's constructor, dpToPx, onBindViewHolder, onCreateViewHolder, ImageViewHolder's constructor and bind all begin by passing their arguments to Intrinsics.checkNotNullParameter. Several of them also wrap intermediate values in checkNotNullExpressionValue: the list element, the inflated view, the two findViewById results and the combined Glide options. The click handler calls Intrinsics.checkNotNull on context twice, once before building the PlayerActivity intent and once on launchContext before startActivity. None of these calls changes control flow except in one case: a null throws a Kotlin-flavoured exception at the check instead of wherever the value is first used.

The problem is that these classes are Java, yet they reach into kotlin.jvm.internal, which is not meant for callers outside Kotlin's own generated code. The messages are odd strings, some truncated with an ellipsis, like "bitmapTransform(BlurTran…dedCorners(cornerRadius))". That makes the code harder to read and tied to a dependency it has no real use for. The same pattern appears in RecyclerAdapter, Adapter and showDialogToast, so I'm treating this as one cleanup across all of them, not a one-off.

I considered swapping each check for Objects.requireNonNull, or for @NonNull annotations. requireNonNull would keep the fail-fast behaviour, but it would keep all the noise, and most of these values come from the framework (parent in onCreateViewHolder, the inflater, findViewById on a layout we own), so the checks guard nothing realistic. Annotations would be a separate decision about nullability contracts across the project. The simplest faithful move is to delete the checks and the import and leave every other statement untouched.

On edge cases: if something null does slip in, the failure moves to the first dereference. A null context fails in dpToPx at getResources. A missing R.id.imageView leaves imageView null, and the NPE comes later in bind through Glide. A null context in the click handler now surfaces in the Intent constructor or startActivity instead of at the check. That is a change in which exception type is thrown and where, not in whether the app crashes, and I accept it. The casts to ImageView and RequestOptions remain and still throw ClassCastException if the types are wrong. The launchContext local becomes redundant once its check is gone, but removing it isn't required.

Apart from ImageAdapter, the kotlin.Unit and Function0 imports in showDialogToast still appear to be used, so I keep those and drop only the Intrinsics import there. After this, I should search the whole project for any remaining Intrinsics use. If none is left in Java sources, whether the Kotlin stdlib dependency is still needed is a separate question that needs a look at the build configuration.

A test should pin down that behaviour is unchanged for valid input. Binding an item should load its icon into both image views and set up the click listener. Tapping an item should launch PlayerActivity with the same channel_name, url and prefer_extension_decoders extras as before. dpToPx should still round, for example 7.5 to 8 as its comment states. A compile check that no class in these packages imports kotlin.jvm.internal would stop the pattern from creeping back.